The Testo 300 BLE view model misbehaves in three ways. Scan results trigger a new connect attempt even when the device is already connecting. Toggling measurement with no connection flips the internal toggling state, which then stays wrong. A failed toggle write still reports success to the caller. Connecting, toggling and failure reporting should all behave correctly.

Right now the scan subscriber calls connect whenever bleDevice.connectionState is anything other than CONNECTED. That includes CONNECTING and probably DISCONNECTING, so repeated scan hits during a handshake start more connect attempts on the same device. Connecting only when the state is exactly DISCONNECTED closes that hole. It also avoids listing every other state, which might miss one.

In toggleMeasurement, toggling is flipped on every call. When connection is null, the safe-call chain skips the write, so neither the success path nor the error path runs to flip it back, and finished is never called. The flag is then left inverted for the next call. I'll flip it only when connection is non-null. Callers still get no callback in that case, which the existing comment already notes and I'm leaving alone. The error handler passes true to finished; it should pass false so the UI can tell a failed write from a successful one.

Tests should check three things: no connect is triggered while a device is CONNECTING, toggling is unchanged after a call with no connection, and a failing write reports false.